Spacing tokens and CactusThemeValues are imported from several different places across the codebase: the it.subito.common.ui.compose package, a bare theme package, and top-level app.ui.theme functions. This screen should pull them from the single shared theme location, so spacing is defined once and stays consistent.

This file takes CactusThemeValues and the spacingLg, spacingMd, spacingXl and spacingXs tokens from it.subito.common.ui.compose. Other screens get the same names from theme or from top-level app.ui.theme functions. The theme now has a Dimensions object in app.ui.theme whose spacing getters are @Composable and read dimension resources such as R.dimen.spacing_lg, so they follow the active resource configuration. I am pointing this file at app.ui.theme.CactusThemeValues and at the Dimensions.spacing* members. Importing the members by name means call sites stay the same and only the import block changes.

These getters are @Composable, so every use here has to sit inside composable scope. That is probably already true, because the old tokens were presumably used the same way, but I still need to check. The values may not match the old constants exactly, because they now come from dimen resources, so screenshot tests should confirm that the padding is unchanged. The FieldSize and textfield imports stay as they are. Other files are being moved in the same way.